The app has no downloads history. A user cannot see, in one place, the downloads running right now, or every link they handed to the downloader with what came of it: the post it saved, or the error it hit. A finished or failed link cannot be removed from that record, and a failed link cannot be retried. We want a history screen, newest first, where each link shows its download info and stored post, and where a row can be deleted or retried. Deleting a link must also remove its info row from the database.

Today the download-info access class reads rows in one place only. readAll builds a DownloadInfoEntity inline inside its query lambda, taking the ten columns by position and using textOrNull for the two nullable text columns. The class has writes for insert, setFailure and clearDownloadInfo, but nothing that removes a single row by its id. The new history needs two things from this class. The first is a way to turn one DownloadInfo row into an entity from outside it: the download database's new getRecent attaches each link's info row by looking it up by downloadInfoId. The second is a way to delete an info row when the user deletes or retries a link.

For the mapping, I want one function and not a second copy of the positional reads. If the inline lambda were duplicated in the download database, a change to the column order would have to be made in two places. I'm putting the mapping in a companion-object function, readRow, that takes a SQLiteStatement. It has to be reachable without a DAO instance, because getRecent works on a bare SQLiteConnection inside a Room flow. readAll then passes ::readRow, so both callers share it. That needs the SQLiteStatement import. The download database is doing the same thing for its own rows with a private readDownload, so the two stay consistent.

For deletion I'm adding a plain delete(id) that goes through db.write with a DELETE filtered on id, the same pattern setFailure uses. The history view model calls it only when the link's downloadInfo is non-null. A link without an info row just skips it, so no null handling is needed here. Deleting an id that no longer exists affects no rows, which is fine if a retry races with another delete.

A test should pin down a few things. readAll must still return the same rows under its existing filter. An info row's nullable error and throwable must come back as null through readRow. After delete, the row must be gone, so the history flow, which watches DownloadInfo, emits without it. The Robolectric history test covers the end-to-end counts of done, failed and running downloads.